Two problems in the add-product flow. First, when loading the product category list fails, either through an unsuccessful response or an exception, the caller gets no signal. Callers such as the easy add-product screen can't react, for example by not opening an empty category dialog and letting the next tap retry. Failures should be reported just like success. Second, when a product is created or updated, the category field sent to the server is filled with the category ID instead of the category itself.

Right now requestGetCategoryList calls onSuccess(true) only when the response is successful. A non-successful response falls through silently, and an exception is only logged with Log.e. onSuccess is never called with false, even though the Boolean parameter suggests it should be. I want both failure paths, the else branch and the catch, to call onSuccess(false), and I'll update the comment to match. The reload after a category change passes its onSuccess straight through to requestGetCategoryList, so it now gets the false too. That path still starts a separate coroutine, which I'm leaving alone, and I'll reword its comment. In EasyAddProductActivity the callback sets isCategoryRequested to the result and hides the loading indicator either way. It then opens showCategoryDialog only when the result is true, so a failed fetch leaves the flag false and the next tap fetches again. Other callers of requestGetCategoryList probably also need a look now that they can receive false.

Separately, the two InventoryGoodsServiceBody constructions, for add and for update, set category from categoryId.orEmpty(). That looks like a copy slip. It should be category.orEmpty(), and categoryId stays as it is. A test should check that onSuccess receives false both on an unsuccessful response and on a thrown exception, and true only on success. It should also check that the request body carries distinct category and categoryId values.